Across the chart views, small helpers compute a value, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is.

In this view, MygetScollX assigns -getScrollX() to a local and returns it. getCurrentTime formats the current timestamp with the "yyyy-MM-dd    hh:mm:ss" pattern into a local before returning it. The month-length helper sets the month, sets the day to 1, rolls DAY_OF_MONTH back by one, and stores the result in days before returning it. None of these locals is used anywhere else, so each one is only an extra name for the return value. I will return the expression directly. The pattern string, the Calendar calls and the comment noting that this gives the last day of the month all stay as they are.

I am not changing the logic. The 12-hour hh and the roll-based month length stay unchanged. The same pattern recurs in sibling views such as ShitWeekLand, SleepDayLand, BloodPressureMonthLand and PeeYear, so I will make the same edit there for consistency. Existing tests, if any, should pass unchanged. A useful check is that getCurrentTime's date substrings and the month length for February in leap and non-leap years are unchanged.